The game example test closes the interstitial by reaching into the ad's view tree and clicking whatever child sits at a fixed index. Other tests also repeat their own view-tree lookups. The test code should state its intent plainly and share these lookups, so layout changes do not quietly break scattered tests.

Right now the "close the interstitial" step in GameExample calls ad("Interstitial").getChildAt(1).performClick(). That hard-codes the position of the close button inside the interstitial's layout, so it only works while that layout keeps its current child order. The same kind of lookup shows up elsewhere. BannerTest has its own static container(AppActivity) that takes child 0 of android.R.id.content, and AppActivityTest repeats that expression inline to check that the banner is GONE.

I will route the step through a close("Interstitial") helper, so the step reads as what it does. The index-based click then lives in one place, probably on AdTest, and that still needs a look. I will also move container up into AdTest, next to launch and idle, and have AppActivityTest call it, which drops its ViewGroup import. The tests should still show the interstitial closing before openAd(1) runs, and the banner container still being GONE at launch.